The payment presenter for adding a carrier payment method extends `c_2` and overrides lifecycle hooks called `a(g_2)`, `an_()` and `aW_()`. Those names say nothing about what the methods do. Anyone reading or changing this class has to guess which hook runs on attach, which runs on detach, and which handles back presses.

The wanted outcome is that the presenter uses the readable RIB base types and lifecycle names that sibling interactors in the app are moving to, with the same behavior. Someone new to the code should be able to follow the lifecycle without looking anything up.

Right now `AddCarrierPaymentPresenter` extends `c_2` and pulls in `g_2` as the saved-state type. The override `a(g_2)` calls super and then `bindViewEvents()`, and the code comment there says subscriptions are disposed with the presenter's lifecycle through AutoDispose. `an_()` only calls super. `aW_()` calls `o().handleBack()` and returns true. From that behavior, the three hooks are plainly become-active, resign-active and back-press handling. The cryptic names hide this.

The same rename is happening across other interactors, such as the alternative jobs list, support web view and wallet upsell. They switch to `com.uber.rib.core.Interactor` and `Bundle` and use `didBecomeActive`, `willResignActive` and `handleBackPress`. I'll do the same here: change the two imports, the superclass, and the three overrides, including their super calls.

I won't wrap the old names or add aliases. The base class now declares the readable methods. If I kept `a`/`an_`/`aW_` as overrides, they would stop compiling or stop being called, so a clean rename is the only coherent step.

The method bodies stay as they are. `bindViewEvents()` still runs once per activation, the empty `willResignActive` still just defers to super, and the back press still routes to `o().handleBack()` and returns true. I'm leaving `o()` alone. It still compiles against the new base, and renaming it is outside this change, though it probably deserves its own look later.

The `@Override` annotations will catch any hook whose signature doesn't match the new base class. Other files that call these hooks directly, if there are any, still need checking.

A test should pin down three things. Activating the presenter binds view events exactly once. Resigning active doesn't throw. `handleBackPress()` calls the router's `handleBack` and returns true.